On the search-address screens, the city label shows the stored current city, such as 宁波市. Input tips, though, are still queried for the hard-coded 杭州 until the user picks a city. Tips should be limited to the city the screen displays, so results match what the user sees.

In SearchAddressActivity the `city` field starts as "杭州" and is only reassigned when the city picker returns a result. initData reads `AppConstants.currentCityKey` from SpUtils but passes it only to `cityView.setText`, so the displayed city and the queried city can differ. The field's doc comment even describes this. The fix is to assign the stored value to `city` first and then set the label from that same field, so the two cannot drift apart. The default stays "杭州" when nothing is stored. The picker path still overwrites `city` later, and that is what I want.

SearchForQucikAddressActivity does the same with `tvCity`, so it gets the same fix. The doc comment on `city` needs rewording to match. A test should store "宁波市", check that the label shows it, and check that typing a query that only matches in Hangzhou yields no tips on both screens.